Several service factories in the launcher's dependency wiring build their lazy dependencies by constructing a lazy implementation class directly, instead of going through the standard Kotlin lazy factory. The wiring code should get its lazy values the same way the rest of the codebase does, so that it depends only on the public lazy API, gets the default thread-safe behaviour, and does not tie itself to how lazy values are implemented internally. Behaviour of the wired controllers must not otherwise change.

In the factory switch, the cases for 11, 15 and 16 each pass a deferred dependency to a constructor. Case 15 builds a DigitalWellbeingController, and the other two build objects whose classes are unclear from the lines I have. Each deferred dependency is made by calling `new LazyImpl(new LocatorFunction(serviceLocator, n))`, with n being 11, 10 or 9. Calling a concrete implementation class directly couples this wiring to one particular lazy implementation. That class's visibility and semantics are not part of the stable API, and it is probably not the synchronized implementation that `lazy {}` gives by default.

The fix is to call `LazyKt.lazy(...)` with the same `LocatorFunction` initializer and to import `kotlin.LazyKt`. That is the Java-facing entry point for Kotlin's `lazy`, and it returns a synchronized `Lazy`. The other overloads would make me choose a thread-safety mode or a lock explicitly. I want the default, matching what a Kotlin `by lazy` would produce, so there is no reason to pick one. The initializer indexes stay the same, so each case still resolves the same target from the locator on first access.

I still need to check that `LocatorFunction` satisfies the `Function0` parameter that `lazy` expects. I also need to check whether anything else in the project constructs `LazyImpl` directly, and whether its import becomes unused here. Thread-safety matters because these controllers may touch their lazy dependency from coroutines on different threads. With the synchronized default, the locator lookup runs at most once. A test should resolve each of the three services and access the lazy value twice, confirming the same instance is returned and that resolution is deferred until the first access.